The generated view binding for EdittextFragment still calls the finder and debounced click listener through opaque single-letter names that don't match the ButterKnife internals the rest of the bindings use. It should use the real API so the edit field and clear button bind correctly.

Today the EdittextFragment binding looks up editName and the clear button through two overloads of finder.a, a typed one and an untyped one. Its anonymous DebouncingOnClickListener overrides a method called a(View) to forward clicks to onClearEditText. The other bindings, such as CreateSiteSetupFragment, MoodControls and ZoneActivity, are moving to ButterKnife's Finder, DebouncingOnClickListener and Utils. Once they do, those single-letter names are unclear and probably no longer resolve. The @Override on a(View) is the worst part: if the listener's abstract method is doClick, this either fails to compile or never fires. I'll use findRequiredViewAsType for the typed EditText lookup, findRequiredView for the plain clear-button lookup, and override doClick. This matches the sibling files exactly rather than adding a local shim.

NameRoomFragment_ViewBinding extends this class and calls super, so it has to compile and bind consistently with it. It is also being updated to findRequiredViewAsType. The constructor's parameter type and imports in this file still need a look against Finder. A test should check three things: binding populates editName, tapping the clear button calls onClearEditText, and a missing R.id.edit_name reports the "field 'editName'" description.